The Robolectric tests still hold call replies in an older helper type that lives outside the Flutter embedding, and they still use a separate message codec and separate method-call and byte-slot classes. The app now talks to Dart through the Flutter embedding's own messenger and channel types. The tests should use those same types end to end, so that they check the replies Dart would actually see. The tests should keep their current assertions and behaviour.

Today BehpardakhtPosTest types its replies as executors.Completer. Its call and answer helpers pass those to StartApp.call and StartApp.describe, and the startForResult and busy tests keep them in locals. StartApp itself is moving to DartMessenger.Reply, so every test that stores a reply has to follow or it will not compile. The reply still exposes completed and envelope. In StartApp.describe the envelope no longer needs a (String) cast, which suggests it is typed as a String there.

The fix for this test class is a type swap. I replace the Completer import with io.flutter.embedding.engine.dart.DartMessenger.Reply and change the return type of call, the parameter of answer, and the two locals. I could use var to avoid naming the type, but the other tests that keep a reply from StartApp.call spell the type out, so I stay consistent. Nothing about the behaviour under test changes. Request code 3041 for startForResult, the BUSY error text for a second call made while one is pending, and the cancellation of the other request code all stay the same. The assertions stay word for word.

Other files have to move together. StartApp changes its call, callAndPlay and describe signatures. OwnChannelsTest, MainActivityTest and PosParsianPluginTest need the same swap. BehpardakhtHost stops using MessageCodec and reads resultKey with org.json, still defaulting to "paymentResult" when it is missing. HelpersTest builds ChannelResult from MethodChannel.IncomingMethodCallHandler and RestorationChannel. The existing assertions are what pin this down: the envelope strings, the "no reply" case and the "notImplemented" case must still come out of describe exactly as before.